Two plan screens have no test coverage: the map screen where a searched place is added as a custom point to a day, and the hotel search screen that attaches a hotel to plan days. Nothing in the app currently navigates to either screen, so they can break without anyone noticing. We want tests that open each screen directly with the extras it expects, drive it the way a user would, and then check the resulting plan from the backend. That way both flows stay working until something links to them again.

The existing PlanJobsTest covers flows that a user can reach from other screens, such as the list, the map, the classics and wish screens, and WeChat sharing. CustomPlanMapActivity and SearchHotelActivity are not reached by that kind of navigation, probably because nothing in the app opens them right now. So the way to exercise them is to build an Intent myself and hand it to Screens.start, the same way the other tests launch their screens. I will put a doc comment on each test saying that the screen is started directly, so nobody goes looking for a caller later.

For the custom-point map, the screen expects a GoogleResultItem extra, along with destination_id and dayId. I don't want to hand-build the place object. Instead I fetch it from the fake backend's api/maps/search.json?q=Gion. The response is a Gson JsonArray, but GsonHelper.jsonArrayToTypeList takes an org.json JSONArray. So I convert it by round-tripping through toString, which is a small price for using the app's own deserialisation path. The day id comes from the first day of plan(). Once the screen has loaded, I wait for "Gion Garden Hotel" and check that exactly one marker is drawn. I then click "加入旅行计划" in cardRecyclerView and wait until the activity finishes. The assertions pin down the plan afterwards. There are still two days. The first day has two points, and the new point is the second one. It is flagged is_custom, and its inspiration_activity topic is the hotel name. Checking position 1 matters because the new point should be appended, not replace the existing one.

The hotel search needs a plan with two days, so I call wish(1008) first, which presumably adds a second Kyoto day. Note that this screen's extra is named destinationId, in camelCase, while the map screen uses destination_id. I'll match each screen's key exactly, otherwise the screen would silently read a default. I start the screen for the second day's id and submit "Gion" through searchView.setQuery with submit set to true. After that I wait for the result and click "添加" in mListView.

That click opens a dialog that lists days. I wait for ShadowDialog.getLatestDialog() to be non-null and showing. Then I check the listView text is "Day1\nKyoto\nDay2\nKyoto\n", which confirms both days are offered. I select the first row with performItemClick, because the second day is presumably already chosen from the dayId extra. Then I click "确定" in the dialog's decor view. That gives the interesting case: a hotel attached to two days at once, one from the intent and one picked in the dialog.

After the screen finishes, every day in the plan should have exactly one attachment, with poi_id 811. Asserting size 1 also catches a double attachment to the day that was both preselected and clicked, if that toggling goes wrong. If the dialog's first-row click turned out to toggle something off instead, this test would expose it too.

Imports need to include both activities, GsonHelper, GoogleResultItem and org.json.JSONArray. JsonElement, ShadowDialog and ListView are presumably already imported for the other tests, but that still needs a check. The helpers markers, clickText, plan, wish and call are existing ones I reuse.